SMS-code login sends only the mobile number and the code. The server cannot tell which country calling code the SMS was sent under. Users outside the default region can have their codes rejected or matched to the wrong account. Login should carry the calling code the user chose.

Right now `LoginApi.loginByCode` builds `HttpParams` with just `mobile` and `code` and POSTs them to `CODE_LOGIN_URL`. The phone login screen already knows which calling code the user picked. It probably used that to request the SMS, but the value is dropped at login. The backend then has to guess the region when it checks the code and looks up or creates the account. I'll add a `countryCode` parameter to `loginByCode` and send it as `country_code`. I'll also update the doc comment so the endpoint contract states what the field means.

Making the argument required fits better than adding an overload that leaves it out. An overload would let call sites keep silently skipping it. `PhoneLoginFragment` has to pass `countryCode()`, and any other callers still need a look. I'm unsure what `HttpParams.put` does with a null value, so callers should always supply one. A test should check that the request includes `country_code` with the exact value chosen on the login screen, alongside `mobile` and `code`.